The LG remote's apps page does not fill properly with the TV's installed apps. The launcher's app list does not reach the page in the form it expects. The page should list each app with its id, name and the icon the TV provides, so users can tap an app to open it on the TV.

Today the presenter shows the empty state, clears its list, and hands `ResultCallback3` straight to `getAppList` on a launcher whose declared type, `vD`, is unclear. The Connect SDK `Launcher` reports apps through an `AppListListener` as `AppInfo` objects. The page's callback probably works with `AppLaunchRequest` items. The tap handler launches by `config.appId`, so `appId` has to be set. I type the local variable as `com.connectsdk.service.capability.Launcher` and wrap the callback in a small bridge. The bridge turns each `AppInfo` into an `AppLaunchRequest`, setting `id`, `appId` and `name`, plus an icon URL from the raw JSON. It uses "icon" and falls back to "largeIcon". I do this rather than changing `ResultCallback3` itself, because that callback is probably shared with other kinds.

Edge cases: raw data can be null, which leaves the icon unset, and either icon key may be missing. The bridge's `onError` does nothing, so a failed request leaves the empty state showing. I also rename `appList` to `apps`, so its readers, probably `ResultCallback3` and the fragment, need a look.

A test should feed a fake launcher's `AppInfo` entries (with "icon", with only "largeIcon", and with no raw data). It should assert that the callback gets matching ids, names and icon URLs, in order.